The application object holds the OkHttp network and image caches in fields named mainDispatcher and ioDispatcher. Those names suggest coroutine dispatchers, not disk caches, which misleads anyone reading the HTTP client setup, the Glide module, or the logout code. The fields should be named for what they actually hold.

In HttpClientProvider, inside the block synchronized on INSTANCE, the code lazily creates a Cache in the "network-cache" subdirectory when none exists yet and cacheSizeBytes is above zero. It stores that cache in the application's mainDispatcher property and passes it to builder.cache. The Glide module does the same for "image-cache" through ioDispatcher, and LoginStateManager calls evictAll on both when the user logs out. The logic works. The only problem is the names, which read as threading primitives.

I'm renaming the Kotlin properties to networkCache and imageCache. From Java this means calling getNetworkCache and setNetworkCache instead of the old dispatcher accessors. The rename is purely mechanical: the null check, the size guard, and the shared lazy creation all stay as they are. Every caller has to move together, or the build breaks. I still need to search the project for any other use of mainDispatcher or ioDispatcher. No new tests are needed, but the existing behaviour should still hold: the builder gets the same Cache instance each time, and logout still evicts both caches.